In the photo text editor, turning a stock background and then moving the blur slider snaps the picture back to its unturned orientation. Blurring may also alter the very picture it starts from. When saving fails, for example because the "Text Fun" folder can't be created, the editor still opens the share screen and reports "Image Saved Successfully" for a file that was never written. The gallery can also be asked to index the picture before it exists. A failed save should say "Image not saved" and leave the user in the editor. Blurring should respect whatever the user did to the background.

Today the blur listener's onProgressChanged starts from currentBitmap. When fromResources is true, it instead decodes backgroundIds[selectedIndex] from resources again. This was meant to keep blurs from stacking, since each change would start from a clean image. The side effect is that any turn the user applied to the stock background is thrown away: the fresh decode has the resource's own orientation. For a 493x700 background turned on its side, the blur result comes back taller than wide again.

The re-decode only exists because the source seemed unsafe to reuse. I want currentBitmap to be the single source, which means blurBitmap must never touch its input. Right now it builds filterBitmap with Bitmap.createBitmap(bitmap). For an immutable source, that can hand back the same object. tmpOut.copyTo(filterBitmap) would then write the blur straight into the original, and that is exactly the stacking the decode was avoiding. If I make filterBitmap a mutable ARGB_8888 copy, the original stays unblurred and already turned, so I can drop the fromResources branch entirely. The existing null check and the rule that progress 0 to 2 shows the unblurred source stay as they are. I'll also destroy the RenderScript context after the copy so each slider move doesn't leave a context and its allocations behind. fromResources still marks a stock background, so its doc comment and the one in the normal pick path should stop describing the seek bar behaviour.

The save task has two problems. MediaScannerConnection.scanFile runs right after the File object is made, before anything is written, so the gallery may index an empty or missing file. The write's catch also only prints the stack trace and falls through, so savedPath is set and onSaveFinished opens the share screen with a success snackbar. I'll write inside try-with-resources so the stream closes even on failure, scan only after the flush, and return null from the catch. onSaveFinished then checks for null, shows "Image not saved", and returns without calling showSavedImage. If the folder can't be made, mkdirs fails silently and the FileOutputStream throws, which now lands in that catch. If file were somehow null, the constructor throws there as well, so both cases report the same way.

Two smaller leaks come along. The FileInputStream used to decode a picked photo is never closed, so I'll close it after decodeStream. The gallery cursor in the pick result is closed only when getString succeeds, so I'll move the close into a finally. The outer catch still shows "Please try again....", and loadPickedImage is only reached with a path.

FancyTextFragment has the same createBitmap blur copy and the same save flow, so it needs identical fixes to stay consistent. Its blur slider probably has the same resource re-decode that needs removing. The sticker bring-to-front comments here and in PipFragment currently say the layer's child order is untouched. StickerView is changing to bring itself to the front, so both comments need rewording to match. That StickerView behaviour is something I still need to confirm.

Tests should pin down three things. First, picking the first stock background, turning it, then moving the blur bar must show a picture wider than tall. Second, with a plain file named "Text Fun" blocking the folder, tapping Save must produce the "Image not saved" snackbar and leave the editor showing. Third, moving the blur bar repeatedly must not progressively blur the shown image, which would show that the source stays untouched.